The picker dialogs (time, room, type) and the fragments that open them pass results back through bare numbers: 2001 for the room picker, 2002 for the type picker, 2003 for the time picker. Each number is repeated across the dialogs, the calling fragments and their result handlers, and nothing ties them together. If one copy is changed or mistyped, results get dropped quietly. Each picker should have one shared, named request code that both the senders and the receivers refer to.

Right now TimeDialog calls getTargetFragment().onActivityResult with 2003 from four paths: a date pick, a clear that sends an empty "intentData" with "isAllTimeType" false, the "all video" option and the "all time" option. PictureFragment and VideoFragment register the dialog with setTargetFragment(this, 2003) and branch on requestCode == 2003. RoomDialog and TypeDialog follow the same pattern with 2001 and 2002, and TabHouseFragment registers those two. The request code is only a handshake between the dialog and its target, so the sending side and the receiving side have to match exactly, and today that match is kept only by copying the literal by hand.

I'll give the project's existing Constant class FRAGMENT_ROOM_REQUEST_CODE, FRAGMENT_TYPE_REQUEST_CODE and FRAGMENT_TIME_REQUEST_CODE. TabHouseFragment already reads DEVICE_POSITION from it, and it probably already holds similar codes. I'll use those names at every sender and receiver rather than putting a private constant in each dialog. A shared class means a fragment can handle results from more than one picker without reaching into each dialog class. The constants must keep the values 2001, 2002 and 2003 so behaviour does not change, and the intent keys and extras stay as they are. The comments that quote the numbers also need to name the constants instead. In TimeDialog, only the date-pick path checks that a target fragment exists, and I'm leaving that as it is. I still need to search for any other 2001, 2002 or 2003 literals, including TabHouseFragment's onActivityResult. A test should confirm that each dialog's result reaches the matching branch in its target fragment.